In the Product JSON parsing code, the local variable that holds the response's "data" object is named dataArray, even though it is a JSONObject and not an array. The name misleads anyone reading or extending the parser, since it sits next to real arrays such as the pictures, infos, sections and websites lists. The variable should get a name that says what it holds. Parsing behaviour must stay exactly the same, including how partial data is kept when a field is missing, and no public API should change.

Right now the Product parser pulls jsonObject.getJSONObject("data") into a local called dataArray. It then reads id, description, name, is_new, published and published_at from it, always takes the pictures array, and reads infos, sections and websites only when has() says they are present. All of this runs inside one try block. The comment above it says any exception ends parsing and keeps whatever was read up to that point. The object is a JSONObject, so the "Array" suffix is wrong, and it is confusing next to picItems, infoArray, sectionArray and websiteArray, which really are arrays.

I will rename the local to data. It matches the JSON key and the type. I am not pulling it into a field or splitting the method into helpers. Either would touch the order of reads inside the try block, and that order is what decides what stays filled when an exception is thrown. A missing published_at, for example, leaves pictures, infos and sections empty. A pure rename keeps every call and every exception point where it is.

The only thing to watch is that every use of the old name inside the try block gets changed, including the has() checks and the getJSONArray calls for infos, sections and websites. One missed use would not compile, so the compiler catches any slip. The variable is local to the method, so nothing outside the file can refer to it. The rest of the method needs no change: the published == 1 check, the rule for skipping empty info values, and the way website entries are added after the sections.

Because behaviour should not change, the existing parsing tests, if there are any, should pass unchanged. A useful test would parse a full sample payload and check id, name, published and the feature lists. It would also parse a payload without published_at and check that pictures, infos and sections stay empty. That pins the partial-parse contract the comment describes.